This class is cluttered with dead and redundant locals. Almost every catch block creates a throwaway `temp` object just to pass its class to the exception printer. Several variables are assigned and never read, including resend arrays, an audio delta difference, and aliases that only copy another variable. This noise makes a very long file harder to read and review, and it draws unused-variable warnings. I want these redundancies gone while keeping logging, command matching, session setup and frame handling behaving exactly as they do now.

The same two-line pattern appears in roughly twenty catch blocks. It declares `Object temp`, then calls `Tools.ExceptionMsgPrintOut(e, temp.getClass())`. In some blocks `temp` is a plain `new Object()`. In others it is an anonymous `new Object() {}`. The local exists only to reach `getClass()`, so I can put the expression straight into the call. The important detail is to keep each site's form as it is. An anonymous class declared inside a method is a different `Class` from `Object.class`, and `Tools` probably inspects it, for example to find the enclosing method name for the log. If I turned a plain `Object` into an anonymous one, or the other way round, the logged output would change. So every plain site becomes `new Object().getClass()` and every anonymous site becomes `new Object() {}.getClass()`. Whether the plain sites should carry method information is a separate question, and it is not part of this cleanup.

The other changes remove locals that are never read or that only alias something else. `nResend` is allocated and set to 1 in two stream-start paths before `SendCommand(index, 849, channel)` and `SendCommand(index, 848, channel)`, and nothing reads it afterwards. In the audio path, `dDelta` computes `Math.abs(delta - lastAudioDelta)` and is never used. Both computations have no side effects, so dropping them changes nothing. `lastAudioDelta` is only read there, not written.

Three aliases go as well. In `GetCommand`, `_cmd` is a copy of `cmd`, so the log message and the match check `(_cmd2[0] == cmd) || (_resp == cmd)` can use the parameter directly. `_timeoutMs` is left alone because it is still passed on. In the session-creation path, `sid` just mirrors `createIndex`, which can be passed to the connect call as is. In the frame receive loop, `dataArr` is the same reference as `frameBuffer`. Both `avRecvFrameData2` calls and the key-frame `System.arraycopy` can name `frameBuffer` directly. Since it is the same array, what is received and copied is unchanged.

The pending-command removal needs one careful check. The loop sets `cmdIndex = i` and then calls `pendingCommandIds.remove(cmdIndex)`. Collapsing this to `remove(i)` is only equivalent if the same overload is chosen. Both `cmdIndex` and `i` are `int`, so `remove(int)` is selected in both versions and the element at that index is removed, not one equal to the value. The method still removes only the first match and returns true, and it returns false when nothing matches. The `-1` initial value was never observed outside the loop.

Nothing else in the project should need to change, because every edit is local to a method body and no signatures move. I will still confirm that no reflective or string-based lookup refers to these local names. That is unlikely for locals, but it is cheap to check.

A test should pin down behaviour, not structure. `GetCommand` should return true when the received command type or the response equals the requested `cmd`, and it should keep polling otherwise. Removing a pending command should take out only the first matching entry, leave duplicates in place, and return false when the command is absent. For key frames, the copied `StreamFrame` data should match the first `dataLength` bytes of the receive buffer. Exception logging should still receive an anonymous class at the sites that used one before and `Object.class` at the others. Beyond that, the main check is a clean compile with fewer unused-variable warnings.